After signing up, the auth screen shows a pending-confirmation panel with a resend button. Today nothing checks how that panel is laid out. Its title text and the resend button can end up drawn on top of each other. The panel can also cover the mail, Facebook and Twitter sign-in buttons. The resend button should carry the proper confirmation label. The texts should read apart, and the panel should stay clear of the sign-in buttons, so users can read it and still reach the other sign-in options. A regression test should guard this.

The test `signUpShowsThePendingConfirmationPanelAndResends` walks the whole register flow inline. It opens the auth screen, taps `ivDown`, types email and password, taps `ivNext`, checks that the first/last name layout is visible, fills in the names, taps `ivNext` again and runs services. Then it asserts on `rlConfirmationLay` and the resend mail. A second test needs the same flow with a different address, so I pull it into a private `signUp(String email)` helper that returns the `AuthActivity`. The existing test then calls `signUp("new@mail.example")` and keeps its assertions unchanged.

The new test signs up with its own address, "apart@mail.example", so it doesn't mix with the other test's mails in `StubServer`. It then calls `Screens.pass(100)`, which probably lets any show animation or layout settle before I measure. It checks that `ivResend`, read as a `TextView`, shows `R.string.auth_confirm_b`, which pins the label. For geometry I compare on-screen rectangles through a small `drawn` helper. The helper calls `getGlobalVisibleRect` and asserts that it returns true. That assertion matters: a view that isn't on screen at all would otherwise produce an empty rect, and the overlap check would pass for the wrong reason.

I check two things with `Rect.intersects`. First, `tvConfirmTitle` must not overlap the resend button. Second, the whole panel must not overlap any of `ibAuthMail`, `ibAuthFb` or `ibauthTw`. Comparing rectangles is looser than checking exact positions, so a later tweak to the layout won't break the test as long as nothing collides. Because the helper insists each view is visible, all three sign-in buttons must actually be on screen while the panel shows. If the layout fix hides them instead, this test will catch that, and I need to keep it in mind when adjusting the layout resources.